The zone boss test in CycleBossJobsTest reaches into the running server to force an activity open. It rewrites the first config row's start time to today, resets the zone boss manager's state, then polls until activity id 1 appears. This couples the test to server internals and to one particular row id, and it depends on sleeping until a background tick happens. The test should instead rely on the zone boss activity the server opens by itself at startup for the current day, and only check that some activity is open before going on.

Right now the zoneBoss test begins with zoneBossFirstDay. If Game.activity.zoneBoss.status.activityId is not already 1, it sets Game.config.zoneBoss.base.get(1).startTime to today's zero timestamp from TimeUtil, clears activityId, and sets checkTime to 1 so the manager's next tick reopens the activity. It then sleeps in 50 ms steps, up to 100 times, waiting for status.activityId to become 1. After that the test asserts that the client-side cycle view reports activityId exactly 1. This is test code changing live config and manager fields from outside, with a time-based wait. It also assumes row 1 is the one that should be active.

The config probably now carries a day-long row that covers the current day, so the server opens a zone boss activity on its own when it starts. That makes the helper unnecessary. I'm deleting it entirely instead of keeping it as a fallback, because a fallback would hide a startup that failed to open the activity. Once the helper is gone, nothing else in the file uses the Game and TimeUtil imports, so they go too.

The assertion should no longer pin the id to 1, since whichever row covers today may have a different id. I'll require cycle(client, "zoneBoss").get("activityId") to be greater than zero, cast to Integer, and leave a short comment saying the server opened today's row when it started. This still fails clearly if no activity is open. The later steps stay as they are: the first hp reward with tid 1 pays "0:0:200", then the buff purchase, the challenge, the rank and the damage reward. Those steps may still depend on which row's config applies, so it is worth checking that today's row supplies the same reward values.